The location recommendation picker screen builds its click listeners and lazy value from helper classes with vague, overlapping names: `LocationClickListener` and the `initializers.LazyInitializer` factory. The other location recommendation screen uses a separate `LocationActionClickListener`, so it is hard to tell which listener belongs to which screen. The rating screens have the same naming problem. The wanted outcome is that each screen's helpers have clear, screen-specific names in sensible packages, while every click does exactly what it does today. This makes it easier to find and maintain the code for each screen's behaviour.

Right now the picker activity wires three views to one listener class, each with an integer selector. `ivBack` gets `DEFAULT_VALUE`, `clTerdekat` gets 1 and `clRekomendasi` gets 2. The class is `app.location.ui.LocationClickListener`, which is probably a switch-on-index dispatcher. The `lazyValue` field comes from `LazyKt.lazy` in SYNCHRONIZED mode with a `LazyInitializer(20, this)`. The sibling `LocationRecommendationActivity` uses `LazyInitializer(21, this)` and its own `LocationActionClickListener` with indices `DEFAULT_VALUE` through 3. The names say nothing about which screen they serve, and the shared factory sits in a generic `initializers` package.

I'm renaming rather than restructuring. Splitting the index dispatchers into one lambda per view would be cleaner in principle, but it changes more code and risks altering behaviour. The picker listener becomes `LocationPickerClickListener` and the other becomes `LocationRecommendationClickListener`, so the pair is clearly told apart. The shared factory moves to `bankaccount.ScopeResolver`, still keyed by the same integer selector. That package name is odd for a location screen, and I still need to look at whether it is the right home. The constructor arguments and selector values stay exactly as they are: 20 and 21 for the factory, and the same per-view indices for the listeners. The same pass renames the rating listeners to `NavClickListener` and `StarRatingClickListener` and moves `AdapterHolder` into `location`. Every other caller of `LazyInitializer` in the project also needs its import switched, or the build breaks.

The main risk is an index mapping that shifts during the move. For example, the renamed picker listener might no longer route 1 to the nearest-location action and 2 to the recommendation action. A test should click `ivBack`, `clTerdekat` and `clRekomendasi` and check each one still does what it did before. For example, back should still finish the screen and each filter should still set the same type. It should also check that `lazyValue` still resolves to the same object for selector 20.